When a chat message arrives while the chat popup is open, the popup's list receives the new entry twice over: once by itself and again when the list is rebuilt from the stored chat history. The popup should mirror that history exactly, with no duplicate or stale rows and no redundant refreshes.

Today, after appending the new info to mChatInfos and trimming the oldest entries with remove(0), the code does two things. If mChatInfoAdapter already exists, it calls add(info) and notifyDataSetChanged() on it. Then the same adapter is refilled from mChatInfos, which already holds info. So the direct add is redundant at best. Depending on how the refill clears the adapter, it probably either leaves info listed twice or briefly shows a list that still contains the trimmed entry and triggers an extra redraw. The refill code still needs a look to confirm it empties the adapter before adding.

I plan to drop the direct add and keep mChatInfos as the single source. The one adapter stays in place, so an open popup keeps showing it, and each add during the refill already notifies the list. I am not creating a fresh adapter per message, because that would break the popup's binding. A test should check that with the popup open, the adapter's count and order match mChatInfos after each message, including once the trim has started dropping old entries.